The new-user bonus and the order rules screen are going away from the app, but the wallet tests still expect them. The bill list check counts a new-user bonus row, and the recharge test ends by opening the rules screen and counting its entries, so the suite will break. The wallet tests should describe the app as it will be, without that bonus row or the rules screen.

Today the bill-list test taps the first row, scrolls to position 20 and runs the screen for a while. It then asserts that the adapter's item count minus one is 30, meaning 25 gifts, 3 more, the recharge and the new-user bonus, plus a load-more footer. The recharge test checks the failed-payment toast and the rechargeBal value on the customer centre backend call. It then builds RuleActivity with Robolectric and asserts that rules_recycler holds 6 items. Since the bonus entry probably no longer appears in the bill data, the count drops by exactly one to 29. The footer is still excluded by the minus one, so I keep that subtraction and only change the expected number and the comment. The test should still confirm that the "账单详情" dialog opens after the next run.

If RuleActivity is being deleted, the rules block cannot stay or even compile, so I drop it rather than rewrite it. There is no other rules page to point it at. That leaves the RuleActivity and Robolectric imports unused, so they go too. Activity, RecyclerView and R are probably still used elsewhere in the file, but that needs a look before I leave them in place. The recharge test keeps asserting the "支付失败" toast and the balance in the backend response.